The view-binding classes for our controllers still call the Butter Knife helpers through short, unclear names. In the nearby-places binding, typed field lookups go through `Utils.b`, while the untyped lookups in the same constructor already use `findRequiredView`, so one class reads two ways. Other binding classes use `butterknife.a.c_2` and `butterknife.a.b_2` in the same way. I want every binding to call the library's real, readable API so the code is consistent, easy to review, and does not depend on entry points nobody can identify. Binding behaviour must stay the same.

In the nearby-places binding constructor, each typed field (`mapView`, `toolbar`, `recyclerView`, the three `Group` fields, the two `TextInputLayout` fields and the two `TextView` fields) is assigned through `Utils.b(source, id, description, Class)`. `layoutCreate` and the proceed button are assigned through `Utils.findRequiredView(source, id, description)` in the same constructor. So one `Utils` class is reached under two naming styles. What `b` means is unclear from its name alone. Its argument shape, which is source, id, description and class, matches Butter Knife's `findRequiredViewAsType`, and that is the call I intend it to be.

The fix is to rename each `b` call to `findRequiredViewAsType` and leave the arguments alone. That means the same ids, the same description strings and the same target classes, in the same order. The description strings matter, because the library probably puts them in its error message when a required view is missing, so they have to stay exactly as they are. I am not merging the typed lookups into `findRequiredView` plus `castView`. That pair only makes sense where the view is also stored for a listener, and here none of these fields has one. I am also not keeping an alias for `b`. An alias would just preserve the unclear name.

Other binding classes need the same treatment. `ReportFormController`, `ReportListController`, `TaskListController`, `TaskHistoryController` and `HomeController` call `butterknife.a.c_2.b`. Some of them also call `c_2.a` and subclass `butterknife.a.b_2` with an `a(View)` override. The `PlaceItem` view holder calls `Utils.b`. Those become `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, and `DebouncingOnClickListener` with `doClick`. Where a file imports `c_2`, the import has to change to `butterknife.internal.Utils`. This file already calls `Utils.findRequiredView`, so its import is probably fine already, but I should confirm that. I also need to search the rest of the project for leftover references to `c_2`, `b_2` or `Utils.b` so nothing still compiles against the old names.

For verification, a test should inflate the nearby-places layout and bind it. Every typed field should be non-null and of the declared class. The proceed button should still call `onProceedSelectedPlace` when clicked. Binding against a layout that lacks one of the ids should still fail with a message naming the field, for example `field 'mapView'`.